The report-writing loops use awkward loop variable names such as __dummyForEnd2, i2, __dummyForEnd3 and i3. In other classes the names are lcv0/lcv0Result or _end. This makes the loops hard to read, and the comments in DexiTreeQQEvaluationReport refer to "i2", which adds to the noise. I want the counting loops in the report and alternatives-table code to use short, consistent, readable index and bound names. Behaviour must stay exactly the same: same rows, same cells, same order.

In DexiTreeQQEvaluationReport.TabAtt there are two counting loops. The first walks fAlternatives from 0 to size minus 1. For each position it writes a cell, and it looks at aColumns at that same position to choose between a formatted value and Undefined. The second loop recurses into each input of aAtt. Each loop declares a hoisted end bound with an unclear name, __dummyForEnd2 or __dummyForEnd3, next to a numbered counter, i2 or i3. Nothing is wrong with how these loops run. The problem is readability, and the same odd pattern shows up in DexiTreeReport, DexiAlternativesTable and the function writers.

I'll rename the counter to i and the bound to last, keeping the shape "for (int i = 0, last = n - 1; i <= last; i++)". The bound is still worked out once, before the loop starts, so hoisting it has the same effect as before. Where a clearer name helps I'll use one: attIdx and altIdx in DexiAlternativesTable. The two loops in TabAtt sit one after the other rather than one inside the other, so reusing i and last in both causes no clash. In BoundaryRulesWriter the bix loop is nested inside the rule loop, whose bound will also be named last, so the inner bound gets its own name, lastBix. I'll also update the comment that talks about "position i2" so it says i.

Edge cases: an empty fAlternatives list, or an attribute with no inputs, gives last = -1, so the loop body never runs, exactly as now. The body still reads aColumns[i] using the alternatives count. The renaming doesn't touch that indexing or the comparison with 0. A regression test should produce a QQ evaluation report before and after the rename and check that the output matches cell for cell, including the Undefined cells for negative column codes.